NAndroidPlugin and the Util helper carry redundant expressions: a ternary that turns a boolean into true or false, a toString() call on a value that is already a String, and an explicit comparison of isEmpty() against true. Simplify these so the code reads clearly, without changing behaviour.

In NAndroidPlugin, the JSON result puts "succeeded" as (errorCode == 0) ? true : false. The comparison is already a boolean, so the ternary adds nothing and I can pass errorCode == 0 directly. In the network-address lookup, getHostAddress() returns a String, and the code then calls toString() on it. That call just returns the same object. The null check before it stays as it is, so dropping toString() does not change which branch runs or what ends up in result. Both the Inet4Address branch and the "eth" interface branch get the same simplification.

The same kind of cleanup belongs in Util, where data.isEmpty() == true becomes data.isEmpty(). None of these edits should change any output. A test should still confirm that "succeeded" is true only when errorCode is 0, and that the address lookup returns the same string as before.